The player activity's public fields have names that hide what they hold. `musiccounter` is the current song index, `randomClick` is the shuffle/repeat mode string, `linkYoutube` is a package name, and `isInstanceCreated` tracks whether an ad is showing. Tests and listeners that read these fields are hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged.

The activity exposes several public fields that listener classes and the host tests read directly. `musiccounter` (starting at 1) is the index passed to `PlayMusic`, and `randomClick` starts as "off" and is toggled by `randomBT`. `linkYoutube` holds `R.string.pub_package` and builds a Play Store URL. `KEY_PREF` is the preferences file name, and `isInstanceCreated` is cleared when the interstitial is dismissed. I am renaming them to `currentSong`, `repeatMode`, `targetPackage`, `sessionPrefsName` and `adShown`. I am also renaming `init_images` to `bindViews` and `defaultplaying` to `setBackgrounds`, and a few other fields.

This is a pure rename, so every reader has to move with it. That covers the pub button, rate-app and session-dismiss listeners, the interstitial callback, and `PlayerActivityTest`. I'll still grep for leftover references across the project. The test keeps asserting the same things under the new names. After clicking song 2 and waiting past `SONG_MILLIS`, `currentSong` should be 3. In random mode, `forward` should always change `currentSong`, and after `backforward` it should stay within 1..`nbr_music`. A second `randomBT` click should set `repeatMode` back to "off", so that `forward` from song 2 plays song 3.